The marketplace search click handler reads the product code as a public field on crypto, earn and bundle products. The product models now expose that code only through Kotlin property accessors, so this handler breaks. Search results must still open crypto details, earn details or the thematic marketplace with the same product code as before.

Today the handler launches the recent-searches job through `ViewModelJobsKt.launchJob`. It then checks the product type with `instanceof`. Crypto sends `OpenCryptoDetails`, earn sends `OpenEarnDetails` wrapping an `EarnDetailsData` with a null second field, and a bundle sends `OpenThematicMarketplace`. Each of these reads `.code` straight off the cast product. The product types probably declare `code` as an ordinary Kotlin property now, so there is no public field for Java to read. The fix is to call `getCode()` on each cast.

I could put `@JvmField` on `code` instead, the same way some component data classes get it on `product` and `weight`. But across the project, reads on products and accounts are moving to accessors: `getProduct()`, `getIcon()`, `getDisplayCode()`, `getTitle()` and `getSecondaryColor()`. Accessors fit that direction. Some reads stay as fields, such as `primaryColor` and `backgroundColor`, so I need to check which members still carry `@JvmField`.

Nothing else in the handler changes. The earn data's second field stays null, other product types still trigger no navigation, and the job is still launched first. A test should click one product of each type and check that the matching effect carries that product's code. It should also check that an unrelated product type sends no navigation effect.